The detection result pages report their result to the host app's result listener again each time they are recreated, for example on rotation. One detection can then reach the integrator as several success or fail callbacks. Each result page should report its result exactly once, even when it is recreated.

In AliveDetectedSuccessActivity, onCreate reads "score" from the intent. If a result listener is registered, onCreate calls success(score) on it. Nothing separates a first launch from a recreation, so a rotation calls success again for the same result. The failure page has the same flaw in its initView: it calls fail(errorMsg) on every onCreate. The fix for both is to report only when savedInstanceState is null. I prefer that over a static "already reported" flag. A static flag would outlive the activity and would also block a later, real detection. The savedInstanceState check ties "once" to one activity instance and its recreations.

The listener null check stays as it is on the success side. The failure page keeps its own behaviour for a missing listener, and I am not changing that here. A missing "score" still gives 0 and is passed on as before. A test should build each page, recreate it, and assert the listener heard exactly one fail and one success in order.